In the Appearance tab of the inspector, the line size of a line cannot be set at all. A line's homogeneous and clip settings also appear under the wrong heading instead of "lines", as a polygon's line width does. Users need every line-related setting in one place, and they need the line size to be editable like the other appearance attributes.

At present, LineElement declares homogProperty, clipProperty and sizeProperty with 2 as the second IntProperty argument. I read that argument as the subgroup inside the Appearance tab, so all three sit under a heading other than "lines". PolygonElement's lineWidthProperty has the same problem with its 1. The other cause is that LineElement has no attribute list of its own. It inherits the superclass list, so sizeProperty, even though it is declared, probably never reaches the inspector. I'll move all three properties, and the polygon line width, to subgroup 3. Then I'll override getAttributeList to take the superclass list once, append sizeProperty and cache the result. Caching stops sizeProperty from being appended again on every call.

One point needs checking. If super.getAttributeList() returns a cached Vector that other elements share, adding to it would leak sizeProperty into them, and I would have to copy it first. A test should check two things. A line's inspector should list the size once under "lines". Setting it should change the style's corners, which is attribute 12.